The Caricature tab and Home tab binding classes carry identical boilerplate for a layout with no variables. Each has a public dirty-flag field and its own overrides for invalidation, pending-binding checks, variable setting, field changes and executing bindings. None of it binds anything. The copies can drift apart, and the field leaks bookkeeping state to callers. I want a single shared home for this no-variable behaviour, so that each tab's binding holds only its view references and the wiring in its constructor. Runtime behaviour must not change.

Today CaricatureFragmentBinding2 extends ViewDataBinding directly. It keeps a public long mDirtyFlags that starts at -1L. invalidateAll sets that flag to 1 and requests a rebind. hasPendingBindings reports whether the flag is non-zero. setVariable always returns true, onFieldChange always returns false, and executeBindings only clears the flag. The constructor passes 0 observable fields to the superclass, assigns the two ad containers and the image views, clears the root tag, and calls invalidateAll. HomeTabBinding repeats the same overrides almost exactly. The need comes from that duplication, not from a bug.

I am moving all of this into one abstract base in app.ui.binding, UnboundBinding, which extends ViewDataBinding. It owns the flag, makes it private, and passes the 0 field count itself through a two-argument protected constructor. Both bindings then extend it and call super(bindingComponent, root). I could keep the public field for outside readers, but nothing should depend on it. Before I close it off, I still need to search the project for any reads of mDirtyFlags on either class. Overriding only some methods in each subclass would keep the duplication, so I am not doing that. The subclass constructors still call invalidateAll, which now resolves to the base method. The flag is initialised before any subclass constructor body runs, so it behaves as before.

A test should pin down that hasPendingBindings is true right after construction. It should also check that executePendingBindings clears it, that setVariable returns true for any id, and that invalidateAll makes bindings pending again.